The static data servlet has no test showing that a client can ask it to reload its cached tables. After a row is added to UOS_CONFIG, calling initStaticData through the client function-call path should refresh both the uos_config and uos_syn_rule caches. It should report success for each, and StaticData should then return the new value. Without this, a reload that silently skips a table would go unnoticed.

The existing StaticDataServletTest only checks values that StaticData already holds after a normal load. It never drives a reload the way a client does, which is an XML Function request naming com.welvitor.iom.web.StaticDataServlet and its initStaticData method. So nothing pins down that a reload picks up rows written after startup, or that both caches are rebuilt. I also want to go through ExecutionDelegate and ExecutionSerializer rather than calling the method directly, so that the XML parsing, the GBK encoding and the String parameter passing are covered too.

The test inserts a UOS_CONFIG row named STATIC_TEST_200012 with the value 'reloaded', using LogonServletTest.execute. It then builds the Function XML with one empty String Param, which probably means "all tables". It parses the XML with XMLDom4jUtils in GBK and executes it. The answer must contain both Chinese success messages, "初始化uos_config数据成功!" and "初始化uos_syn_rule数据成功!". Passing the answer as the assertion message makes a failure show what came back. Finally, StaticData.getUosConfigValue on the new key must return 'reloaded', which proves the cache was actually refreshed and not just reported as refreshed. The key name is unique, so it should not clash with other fixture data.